The player dialog's seek bar length and the queue's marker for the playing entry should follow whichever item is currently playing. They should not hang off a general player-state stream. That way, switching tracks reliably updates the seek bar's maximum to the new item's duration and re-marks the queue.

Right now the fragment observes `PlayerStateHolder.playerState`. It reads `MediaMetadataCompat.METADATA_KEY_DURATION` from each emitted value to set `sliderView.max`, then calls `adapter?.refresh()`. So the observer is really consuming metadata for the current item. It is just attached to a stream whose name says "player state". The holder probably now exposes the current item's metadata as its own `currentItem` LiveData. I want the fragment to observe that directly instead of inferring item changes from a broader state. I'll keep the body as is: the duration still goes through `toInt()`, and the queue still refreshes on every emission.

`onDestroyView` has to detach from the same LiveData, so `removeObservers` moves to `currentItem` as well. Otherwise the cleanup would target a stream the fragment no longer watches. The comment there mentions nowPlaying. That still needs a look to confirm what it refers to, since only `currentItem` and the view model's LiveData are cleared there.

A test should check that emitting new metadata on `currentItem` sets the slider max to that item's duration and refreshes the adapter. It should also check that after the view is destroyed, no observer from this fragment remains on `currentItem`.